The liveness controller still runs on the old face tracker and the old face quality checker. Meanwhile the capture view model, the asynchronous validator and the proximity and position steps have moved to the consolidated quality types. As a result, two incompatible validated-face types and two tracker APIs live side by side. Liveness frames get judged by different code than capture frames, and faces cannot pass cleanly between the two. The controller should use the same tracker and quality types as the rest of the capture flow, and its liveness behaviour should stay as it is.

Today LivenessController builds a FaceTracker from the detection.tracking package and listens through FaceTracker.TrackerListener. That listener has four callbacks: onNoFace, onFaceTracked, onStopped and onFaceNotFound. It validates a tracked face with the detection.quality FaceQualityChecker, feeding it DetectedFace2.computeEyeCenter. It also switches liveness frames on and off with setLivenessEnabled and pushes the dot position with setDotPosition. The view model now expects the ValidatedFace from the quality2 package, and so do AsyncValidator, ProximityStep and PositionStep. The controller is the odd one out, so a face validated here is a different type from one validated anywhere else.

The fix is to move the controller onto the tracker from validation.model and onto FaceQualityChecker and ValidatedFace from quality2. I am not adding an adapter around the old tracker. That would keep both tracker implementations alive, and the aim is to have a single path. Most of the work is mapping names one to one. onFaceTracked becomes onTrack and keeps the synchronized block that drops the frame when faceTracker is null. onStopped becomes onLost and still sets IDLE and notifies onTrackerStopped. onFaceNotFound becomes onNoTrack and still goes to handleFaceNotFound. processPhoto becomes offerFrame with a FrameCallback. setLivenessEnabled becomes setDotTracking2, and setDotPosition becomes setDotPosition2. The face itself is built with DetectedFace2.create. The Javadoc that names the tracker callbacks needs updating so it still refers to the right methods.

Two mappings need care. The first is onNoFace, which now sits on onInitialized and still forwards to listener.onNoFace. I need to check when the new tracker actually fires onInitialized. If it only fires once at start, the UI's "no face" signal may not fire again when a face leaves the frame, so that needs a look. The second is checkDistance, which moves from getDistanceOffset to getFaceSizeRatio and keeps the same comparisons against maxOffset and -maxOffset. That only stays correct if the new value is a signed offset centred on zero. If it is a plain ratio, both TOO_FAR and TOO_CLOSE change meaning. I will confirm its range before relying on it, the same way ProximityStep now does.

The threading behaviour stays as it is. processPhoto still copies faceTracker into a local before calling it, so a concurrent stop() cannot null it mid-call. stop() is still synchronized: it detaches the listener first, then closes the tracker and clears the field. The cast on the null listener argument stays in case setListener is overloaded on the new class. The state machine is unchanged too. READY_FOR_LIVENESS enables dot tracking and sets expectedFrame to 1. WAITING_FACE resets the segment index and falls through into DONE, which disables dot tracking.

Elsewhere, the view model's liveness callbacks are renamed, for example onLivenessSucceeded to onLivenessDone and onNoMoreSegments to onSegmentsExhausted. The LivenessListener interface and its other implementers probably need the same renames. Any other caller of processPhoto must now pass the new FrameCallback type.

A test should pin down several things. processPhoto returns false in IDLE and DONE and forwards to the tracker otherwise. An onTrack that arrives after stop() does nothing. onLost moves the controller to IDLE. Entering READY_FOR_LIVENESS enables dot tracking, while WAITING_FACE and DONE disable it. checkDistance returns OK when the value is exactly maxOffset or exactly -maxOffset, and TOO_FAR or TOO_CLOSE just past those bounds.